Confirming a piece of good work currently goes through a static helper on FragmentMyGoodWork that only forwards to a private upload method. The upload should be callable directly on the fragment from the confirm listener, so the redundant indirection goes away without changing upload behaviour.

Right now ConfirmWorkClickListener has three branches: media present, text only, and neither. Each branch calls the static FragmentMyGoodWork.uploadMedia(owner.fragment, ...). That static method exists only because the instance uploadMedia(String t, String d, String desc) is private. All it does is call fragment.uploadMedia(t, d, desc). It is a trampoline that adds a second name for the same operation and makes the call sites read oddly. I'll make the instance method package-private, delete the static bridge, and have the listener call owner.fragment.uploadMedia directly with the same arguments.

Package-private is enough because the listener appears to sit in the same package. That is probably true, since it already reaches the static method and fields like uploadTitle and mediaPath, but it is worth confirming. The three branches keep their arguments unchanged. Other callers of the static form probably exist, and I still need to search for them. A test should check that each branch hands the expected id, text and title to uploadMedia.